The union login screen is meant to offer two tabs, mobile-platform login and domain-account login, and to check for a newer app version shortly after it opens. Right now the activity has nothing to fill its ViewPager with or to run the delayed check. Users should be able to swipe between the two titled login pages, and they should get the same update prompt as on the other login screen, with the choice to update now or later.

The activity already imports ViewPager and Handler, calls startDelayedUpdateCheck() in onCreate and registers itself with the app. It also appears to expect helpers for the pager, the delayed runnable and the update listener, and none of these exist yet. I'm adding them as static nested classes that hold an explicit reference to the activity. That matches the style used in UnionAppLoginActivity, the domain-account fragment and the client fragment, and it makes each piece easy to construct on its own in a test. The pager adapter is a FragmentPagerAdapter with a count of 2. Position 0 builds UnionLoginForClientFragment and any other position builds UnionLoginForDomainAccountFragment. The adapter stores each instance on the activity's clientFragment and domainAccountFragment fields, and takes the titles from login_tab_mobile and login_tab_domain. I still need to confirm those fields and strings exist, and that checkForUpdate is there.

For updates I won't write a second dialog. UnionAppLoginActivity's AppUpdateListener takes a plain Activity and already shows the "update now / later" dialog, starting UpdateService with the download URL, so my listener just subclasses it. Because getItem is not called again when FragmentManager restores pages, the stored fragment fields can go stale after a restore. Probably worth a look. Tests should pin down that the count is two, that the titles map to positions 0 and 1, that getItem sets the matching field, and that the runnable calls checkForUpdate.